The float-window tests for binding a phone number, and their sibling tests in the same and neighbouring packages, each drive the SDK screens through their own low-level steps. They look a view up and call performClick on it, unwrap activity controllers by hand, and launch the demo in slightly different ways. The same gestures are spelled differently from file to file, so the tests are noisy to read and easy to get subtly wrong. I want all these tests to use one shared set of host helpers for launching, clicking and reaching the next screen. The flows and assertions themselves must stay as they are.

Right now the bind-mobile test starts with launch(), clicks by fetching a view by resource name and calling performClick on it, and gets each new screen through next(SomeActivity.class).get(). The helpers it leans on come from FloatFlow. The other float tests follow the same pattern. The screens tests under floatscreens carry their own FloatHost with a different menu helper and a direct findViewById(id(view)).performClick(). MessagesTest even casts a dialog view to TextView to read its text. The gestures are identical, but every file phrases them its own way.

I want these common gestures to live in SdkHost, which already provides idleUntil, and I want each test to pull them in with a static import next to its flow-specific helpers. Concretely, the tests will use launchDemo() in place of launch(), click(activity, name) in place of the view-then-performClick pair, and next(Class) returning the started activity itself rather than a controller. floatMenu covers opening the float window and tapping an item, and logIn covers typing an account and password. I am keeping the flow helpers such as loginToUserCentre in FloatFlow, because they hold knowledge of the float screens rather than generic host plumbing. loginToUserCentre still hands back a controller. That is deliberate: the bind test later calls centre.pause().resume() to check that the badge refreshes, so the call sites still use .get() on it.

The main hazard is the double static import. SdkHost.* and FloatFlow.* are now both on-demand imports. If both define a method with the same name and an applicable signature, such as next, view, text or click, the compiler rejects the call as ambiguous. So the old copies in FloatFlow and FloatHost have to go or be reduced to delegates with distinct names, and I still need to check each one. One existing helper clicks a button by its label, as in the 注销 logout in UpdatePasswordTest. The id-based click would collide with it, so I am renaming the label version to clickText. launchDemo also needs to return the DemoActivity, because that test keeps a reference to it for the logout.

The changes reach beyond this file. StatisticsTest, UserCentreTest, MessagesTest, UpdatePasswordTest and OfficeTest all move to the same helpers, and there are probably more tests in both packages. Direct calls like server.stop() become stopServer(), and MessagesTest's tap helper idles through idle(). text and click must work on dialogs as well as activities, since the message detail dialog is read and closed through them. I am leaving the other qualified SdkHost.idleUntil calls alone. They still resolve, and rewriting them adds nothing.

For verification, this is a refactor, so the existing assertions are the specification. The bind test must still see each toast in order: the empty-number toast, the wrong-length toast, the already-bound toast, the code-sent toast and the wrong-code toast. It must still see the countdown matching the 11x-second pattern and the success screen with the masked 138****0001. The badge must go from visible to gone once the number is bound. If any of these assertions changes meaning, the helper semantics have drifted.